The add-subject screen no longer builds: the subject colour picker and the subject list's click listener both now live under different names and packages. The screen should work with them again, so that a colour tapped in the picker still becomes the subject's colour and shows in the form.

Right now AddSubjectActivity imports the picker from the old `colourpicker` package. It implements `ColourPickerDialog.OnColourSelectedListener` through `onColourSelected`, and `SubjectAdapter.OnSubjectClickListener`. The picker is now a Kotlin DialogFragment in `app.colourpicker`. Its nested listener is `ColourPickerDialogListener`, with a single `onColorSelected(colorKey: String?)`, spelled "Color". The old names no longer resolve, so I fix the import and the implemented interfaces.

I keep the callback body as it is: store `colourKey`, then call `showColour`. Only the override's name changes, to match the interface. The Kotlin parameter is nullable, but the dialog always passes `keys[position].toString()`, so a plain `String` parameter on the Java side is fine. The adapter interface is now `SubjectAdapter.SubjectClickListener`. I still need to check whether its method names changed too, and check the place that builds the dialog through `newInstance(context, colour, listener)`.

A test should show that calling `onColorSelected` with a palette key sets `colourKey` and updates the shown colour. The existing `onActivityResult` path with request 1234 should keep working.